The listener interface and the flow bus that drives it name the three bus events with placeholder letters, onEventA/B/C and AFilterFlow and the like. A reader can't tell which event is which without tracing imports. The names should say which event each one handles, and behaviour should stay the same.

Right now NoteTabListener gives its bus entry points generic names: onEventA forwards to onPreschoolSelected, onEventB to onChildcareSelected, and onEventC to onRefreshRequested. GeneralFlowBus makes this worse. It imports PreschoolSelected, ChildcareSelected and DataDidChange under the aliases EventA, EventB and EventC, and its filter classes are AFilterFlow, BFilterFlow and CFilterFlow. Nothing in the names links a letter to a domain event. I'll rename the listener defaults after the event they receive: onPreschoolSelectedEvent, onChildcareSelectedEvent and onDataDidChangeEvent. They keep delegating to the same hooks, so any implementer that overrides onPreschoolSelected and the others behaves the same.

On the bus side I'll drop the import aliases. I'll also rename the filter flows and collectors after their event types, for example PreschoolSelectedFlow and PreschoolSelectedCollector. I'll keep the is-check filtering and the three launchIn collectors in initListener as they are. Anything else that calls or overrides onEventA/B/C probably breaks and still needs a search. A test should confirm that each emitted event still reaches its matching hook exactly once per initListener call.